The result screen misbehaves in two ways. When a scanned code contains text that looks like markup, the screen renders it instead of showing it literally. A link can then read one address while opening another. The text should appear exactly as scanned. Separately, a closed result screen keeps receiving progress events, and its server lookups keep running. Leaving the screen should stop every lookup it started, including earlier ones, and stop event delivery, so no work or UI updates reach a dead screen. Checking whether the screen is destroyed should have no side effects.

ShowActivity builds the URL view by wrapping the decoded result in underline tags and passing the whole string to Html.fromHtml. Any tags inside the scanned text are parsed as markup. An anchor with its own href then renders as whatever its inner text says, and LinkMovementMethod makes the underlying target clickable. I want the scanned text shown literally, so I'll pass the result through TextUtils.htmlEncode before wrapping it. Dropping fromHtml for an UnderlineSpan would also work, but encoding keeps the existing underline approach and is a one-spot change. Linkify.ALL still runs afterwards, so any links come only from the visible text.

The lifecycle problem sits in the isDestroyed override. It unregisters from the event bus every time anyone asks, then returns the framework's answer. So a query has a side effect, and if nothing queries it after the screen closes, the activity stays registered and keeps getting ProgressUpdateEvents. The presenter also doesn't seem to be detached when the activity goes away. Worse, ShowPresenter.decodeRequest overwrites mSubscription without unsubscribing the previous one. A detach would only drop the latest request, and any earlier request would keep running against a dead view.

I'll remove the isDestroyed override completely and do the cleanup once in onDestroy: unregister from the bus, call mShowPresenter.detachView(), then call super. In decodeRequest I'll unsubscribe any existing mSubscription before starting a new one. Since only the latest answer matters, there's no reason to collect every subscription, and detach then has at most one left to cancel. Before relying on this I need to check two things: that the presenter is always attached by the time onDestroy runs, and that registration happens early enough that the bus doesn't complain about unregistering an unknown subscriber.

Edge cases: the screen starts one lookup on its own from the incoming HiCode, and another can be triggered later. Both must lose their subscriber, and the first one only does because of the unsubscribe-before-replace change. Calling isDestroyed repeatedly must now be harmless.

For tests, one should start the screen with a DecodeResult whose text is an anchor with a different href and assert that tvURL shows the raw markup exactly. Another should replace the DataManager so decodeRequest hands out PublishSubjects that the test keeps. It then starts the screen with a HiCode and triggers a second lookup through the presenter, waiting until there are two subjects and the second has an observer. It destroys the activity and asserts that neither subject still has observers. Finally it posts a completed ProgressUpdateEvent, asserts tvOpenFile didn't become visible, and calls isDestroyed twice.